Several small faults in the shared wizard fragment base class add up. Fixed-width text fields allocate a font and a graphics context that are never released, so handles leak every time a panel is built. Radio spinners ignore the width the caller passes. The maximum-length check on text fields misbehaves: pasting or typing can push text past the limit, and once the field is full even replacing a selection is refused. The wanted outcome is no leaked resources, spinner widths that follow the caller, and a length limit that is enforced exactly.

Right now, when the fixed-width text field is set up, the code builds a new Font inline and hands it to setFont, and it creates a GC inline just to read getAverageCharWidth. Nobody keeps a reference to either, so neither is ever disposed, and SWT does not release them for us. My plan is to hold the Font in a local, dispose it from a dispose listener on the text widget so it lives exactly as long as the widget, and dispose the GC as soon as the width hint is computed. In addRadioSpinner the width parameter is accepted but the constructor call passes a hard-coded 350. I will pass width through. Callers that relied on 350 by accident need a look.

The verify handler compares maxTextLen == text.getText().length(). That only blocks edits once the field is already exactly full. A paste of several characters into a field one short of the limit gets through. At the limit, even a same-length replacement of a selection gets rejected. I will compute the length the edit would produce, current length minus (e.end - e.start) plus e.text.length(), and reject only if it is over maxTextLen. This still lets deletions through at the limit, since e.text is empty there. Tests should cover a paste that overflows, a replacement of a selection while the field is full, and a deletion while full. Separately, the feature test exercising WVE security values across Back/Next probably touches these text fields, so it should still pass.